The label placer leans on a routing-state helper whose class and accessors have one- or two-letter names. There is a class called `n`, two overloads both called `a` that do unrelated things, and methods `a_7`, `W`, `a_8` and `n()`. Anyone reading the label placement logic has to keep looking up what each call returns: a port constraint, port candidates, a route, or whether an edge is routed. I want the helper, its methods and the route-info accessors to have descriptive names, so the placement code reads clearly and is easier to maintain. Placement behaviour must stay exactly the same.

The placer receives a routing state object typed `n` in nearly every helper: `placeLabel`, `averagePosition`, `firstSideCode`, `sideCodeOf`, `buildCandidate`, `anchorPoint`, `resolveSlot`, `clearance`, `gatherObstacles` and `canPlaceDirectly`. Through it the code reads four things. `a_7(edge, isSrc)` gives the port constraint at one end. `a(edge, isSrc)` gives that end's port candidates. `a(edge)` gives the edge's route info, whose `a_8()` returns the point list and whose `n()` says whether a route exists. `W(edge)` says the edge has no route yet, which is how `gatherObstacles` skips edges that are still to be routed.

The overloads make this hard to read. `a(adjEdge, isSrc)` and `a(adjedge)` differ only in arity but return a collection of candidates and a route object respectively. On top of that, the class is named `n` and its route object also has a method `n()`. A reader of `sideCodeOf` or `resolveSlot` cannot tell from the call site whether it is looking at candidates or a route. The comment in `canPlaceDirectly` that says "report n()" is just as opaque. None of this is a behaviour problem. It is purely a naming problem, so the fix should be a rename that changes no logic.

I will rename the class to `RoutingState`. Its accessors become `getPortConstraint`, `getPortCandidates`, `getRoute` and `isUnrouted`. On `EdgeRouteInfo`, the accessors become `getPoints` and `isRouted`. These names line up with the doc comments already on the class: port constraints and candidates read from data providers, routes found so far, and "no route yet".

I considered a thin wrapper with readable names that delegates to the short ones. That would leave two vocabularies for the same operations, and the test already reaches into the route object directly, so I am renaming at the source instead. Other odd identifiers in this file, such as `a.X.u.I.a_11`, `graph.A_14`, the `a_6` relation, and `PortConstraint`'s `a()`, `A()` and `X()`, belong to other types. Their meaning is still unclear to me, so I leave them for a separate pass rather than guess at names.

Because this is a rename, semantics stay fixed. `isUnrouted` stays the negation of `isRouted`, which is still true only when the point list is non-null with more than one point. `getRoute` keeps creating an empty route entry on first access, so calling it from `anchorPoint` or `clearance` still leaves an entry behind, exactly as before. The null and empty checks on the returned point lists remain in place. Overload resolution goes away entirely, because the two `a` methods get distinct names. The `canPlaceDirectly` comment needs updating so it refers to `isRouted()`.

Besides this file, the class file has to be renamed to match `RoutingState`, `EdgeRouteInfo` gets its two accessors renamed, and the placer test must switch its field type, its constructor call and `routes.a(cd)` to the new names. The rest of the project probably has other callers of `n` or `a_8` that still need a look before building. For tests, the existing case is the one to keep passing. It checks that an edge without a route is not an obstacle and a routed edge is, with the label moving from (180, 100) to (160, 20). That exercises `isUnrouted` through `getRoute`, which is exactly the path most exposed to a wrong rename.